The small holder objects that carry a reference to a screen name that field differently from one to the next: `activity` here, and `owner`, `delegate` or `host` elsewhere. Code reading through them gets no help from habit, and it is easy to reach for the wrong name. The wanted outcome is one shared field name for the referenced screen across these holders, so the asset-tracking option handling reads like the others. Nothing visible to the user may change: the captured-photo, asset-details and reason-code options must behave exactly as they do now.

Today the option handler in SurveyRepository casts `cursorCache` to `AssetTrackingRef` and then reaches the screen through `ref.activity`, casting it to `AssetTracking` every time. The handler has three branches. The captured-photo branch loads `currentAsset` from `assetList.get(surveyId)`. If the captured path is null or empty, it shows the capture-barcode alert. If the file does not exist, it shows the same alert. If the file exists, it switches to photo review: it sets view visibility, sets the next-button text, loads the image, fills in the asset code, name and serial number, and hides the list header and summary views. The details branch starts `AssetDetailsDescription` with request code 0. The reason-code branch starts `AssetFailureReason` with request code 3.

What I need is not a fix to that logic. The field name is the whole issue. Several holder types in the project point at a screen or task, and each one names that pointer its own way. I am settling on `target` as the common name. Other holders move to the same name at the same time: the one `ActivityTask` reads currently exposes `owner`, the deferred runnable exposes `delegate`, and `DispatchTask` exposes `host`. This handler has to follow the `AssetTrackingRef` field rename, or it stops compiling.

I could take the chance to pull `(AssetTracking) ref.activity` into one local variable and cut down the repeated casts. The code plainly invites that. I am holding back on purpose. I want this pass to be a purely mechanical rename, so that reviewing it means checking only that every `activity` becomes `target` and nothing else moves. Restructuring the branches belongs in a separate change, where behavioural review is expected. For the same reason I keep the existing order of calls and the repeated `assetList.get(surveyId)` lookups exactly as they are.

On edge cases, I have to make sure the renamed reads keep their current meaning. The empty-path and missing-file cases must still both lead to the same `showAlert(1, ...)`. `surveyId` and `visitNumber` must still be reset from `RouteState.routeKey` and `VisitState.visitKey` after the captured-photo branch, whichever path it took. The reason-code intent must still send `ProcessIdentifier` as 1 only when `screenName` equals "OPERATIONMENU" ignoring case. The first branch compares against `selectedOption` while the later ones call `options.get(position)`. That is the same value, since `selectedOption` is assigned from it just above, and I leave both as they are.

Beyond this file, the `AssetTrackingRef` declaration itself needs its field renamed, and so does every place that constructs it or reads it. I still need to search the project for other uses of `.activity` on that type. Anything that reaches the field reflectively or by string also needs a look, though I expect there is none. The sibling holders and their callers get the same treatment. The separate view-holder and adapter renames going in alongside are cosmetic in the same spirit.

A test should pin down that the three menu options behave unchanged. Choosing the captured-photo label for an asset with an empty path, or with a path to a missing file, shows the capture-barcode alert. An existing file brings up the photo layout with the code, name and serial filled in and the header views hidden. The asset-details option starts its screen with request code 0 and the ASSETID, isVerified and capturedpath extras. The reason-code option uses request code 3 and the right ProcessIdentifier for "OPERATIONMENU" in mixed case versus any other screen name.